SwipeActionView misbehaves in several ways. Calling closeImmediate while an open or close animation is running does not reliably leave the view closed. Styled attributes set through a theme or style are ignored. A null image uri crashes the view instead of showing the placeholder. Image-load-failure listeners often receive null instead of the actual Glide error. A swipe interrupted by a parent taking the touch stream leaves the view stuck half-open. The view should close immediately and stay closed, honour theme and style attributes, and fall back to the placeholder when there is no image. It should also report the real failure and recover from cancelled gestures.

Several independent problems sit in this view. closeImmediate only checks state and calls changeCurrentSwipeWidth(0). If animator is mid-flight, its next frames probably push the width back, so the close does not stick. I cancel the animator first, when it is non-null, before resetting the width. I still need to check what the cancel listener does to state, so it does not fight the reset. initialize reads attributes through resources.obtainAttributes, which resolves only the raw AttributeSet and skips theme and style values. context.obtainStyledAttributes with the same styleable is the standard fix, and the getInteger and getDimensionPixelSize reads stay as they are.

In the image-binding code, uri!! throws whenever no image is given. Rather than sending a null path through GlideImageProvider, I return early. I set scaleType to CENTER and put getPlaceholder() straight on draweeView after the background inset and radius are set up, which mirrors what the placeholder would look like during a load. No load listener fires in that case, which seems right, because nothing was loaded or failed. In onLoadFailed the code passes e?.cause, and a GlideException commonly has no direct cause, with its root causes held separately. So listeners mostly see null. Passing e itself as the Throwable keeps the nullability and gives callers the real exception. The comment needs updating to match.

The touch handler treats ACTION_UP as the release that snaps a mid-swipe back to closed. ACTION_CANCEL falls outside that branch, so a cancelled gesture in STATE_SWIPING probably leaves the width stranded. Handling both actions in the same branch is the simplest path and keeps the existing autoClose logic. Tests should check that closeImmediate during an animation ends closed with width 0, and that a themed swipeMode is honoured. They should also cover a null uri showing the placeholder without throwing, onLoadFailed forwarding the GlideException instance, and ACTION_CANCEL mid-swipe closing the view.